The AssignedDevice table's schema is spelled out twice: once where a new database is created, and again in the upgrade step that rebuilds the table to add the autoincrement Id primary key. The two copies are identical today, but nothing keeps them that way. If someone changes a column type or adds a column in one place and forgets the other, fresh installs and upgraded installs quietly get different tables. The table definition should live in one place, so that new and upgraded databases always end up with the same AssignedDevice schema.

Right now onCreate builds the AssignedDevice table with a "create table IF NOT EXISTS" statement: SmartDeviceId integer, CoolerId text, MacAddress text, StoreId integer, AssociatedOn text, and Id as an integer primary key autoincrement. The upgrade path renames the existing table to AssignedDeviceOld, runs its own "create table" statement with the same six columns, and copies the five data columns across with INSERT ... SELECT, so SQLite assigns Id values as the rows go in. The comment on ASSIGNED_DEVICE_COLUMN_ID even points back at "the create statement in onCreate", which shows how tightly these two copies are meant to agree.

The trouble is duplication, not a current bug. The column lists match character for character apart from the IF NOT EXISTS clause. Any later edit to AssignedDevice, such as a new column, a changed type or a constraint, has to be made twice. If it is made only in onCreate, users who upgrade keep the old shape while fresh installs get the new one, and the rest of the helper, which assumes one layout, could then fail on only some devices. That kind of divergence is hard to spot later.

I will pull the statement into a single private static final String, ASSIGNED_DEVICE_CREATE_QUERY, built from the existing column-name constants, placed next to those constants and documented as the table both onCreate and the version 29 rebuild create. Both places then just call execSQL with it. I considered a small private method that takes the database and runs the create, but the other tables in onCreate are all built from string statements passed to execSQL, so a constant fits the file better. I also considered keeping two strings and only fixing the comment, but that leaves the divergence risk in place. I will update the Id column's comment to refer to the new constant instead of onCreate.

The one real difference between the two copies is IF NOT EXISTS, and the upgrade copy lacked it. Moving the upgrade to the shared statement means it now carries IF NOT EXISTS too. Within the rebuild this should be harmless, because the rename just before it has moved the old table out of the way, so the create always runs against a missing name. The risk would be a silent no-op if the rename somehow left an AssignedDevice table behind; in that case the create would be skipped and the INSERT would go into whatever table exists. A failed rename throws, though, so I don't expect that case. I'll accept it rather than keep a second, IF NOT EXISTS-free variant, which would bring the duplication back.

Nothing else should need to change. The copy statement already uses the column constants, and the columns themselves don't change. Whether AssignedDeviceOld is dropped after the copy is worth checking while I'm in this code, though it is not part of this change. The database version doesn't need to move, since the resulting schema is exactly what both paths produce today.

A test should open a fresh database and an upgraded one, starting from a version before the Id column existed, and compare the AssignedDevice schema from sqlite_master or PRAGMA table_info. Both should list the same columns in the same order, with Id as the autoincrement primary key. It should also seed rows before the upgrade and check that they survive with their values intact and get distinct Ids. That pins down the property this refactor exists to protect.